On the open-jobs page, when a plan is paused and the user taps the start button on the pause row, the plan restarts but the page keeps showing the paused state instead of reloading its jobs. The page should refresh on its own after the restart.

In JobsOnlineFragment the page already reloads when pauseViewModel.pauseProcessResult emits. The row shown for a paused plan (view type 2, JobListPlanPauseViewHolder) restarts the plan through the pause view model's openJobPauseProcessResult. Nothing on this page observes that result, so the open page stays as it is. The simplest fix mirrors the existing line: observe openJobPauseProcessResult with viewLifecycleOwner and call reloadData(). That reuses the page's existing reload path rather than having the view holder refresh the list itself, which would tie the adapter to the fragment.

The test should log in with careers set to "some", wait until the adapter holds exactly one item of view type 2, and record the current openJobsListResult value. It then builds and binds the pause row by hand, lets the main looper idle, and clicks startPlanButton. It checks that a new result object replaces the recorded one, which shows the open jobs were requested again. Comparing by identity avoids false failures when the reloaded data happens to be equal.